Resource references in the library and in the course module go through hand-kept holder classes, such as AppResources.StringResources and CourseResources' IdRes, LayoutIds and StringIds, not through the generated R classes. These holders are easy to let drift from the real resources, and they hide lookups from tooling. The goal is for all string, layout and view-id lookups to use the R classes of their own package directly, with no change in what users see.

GradeConditionLoader takes its progress-dialog title and message from StringResources.common_note and StringResources.common_loading. Its two parse-failure toasts use StringResources.xml_parser_failed: one for a null response, one for a null bizData or null items. Everything goes through the nested holder class. I want these to point straight at R.string.common_note, R.string.common_loading and R.string.xml_parser_failed from cn.teltaren.android.qtapplib.R. I'm not adding another holder or indirection layer, because R is already generated and is the single source of truth. The same swap happens in UserAccountService and in the course fragments, where the ids and layouts move to cn.teltaren.qfd.course.R.

The behaviour has to stay exactly as it is. The dialog is shown before enqueue. The toast-only failure paths still skip onLoaded and onFailed, and they leave conditionBeans and the adapter alone. The thing to check is that the calls still resolve once they take R ints. activity.showProgessDialog and Toast.makeText accept resource ids, but I still need to confirm that the holder fields were plain resource ints and not pre-resolved strings. If they were strings, the overload that gets picked would change. Once no callers are left, the holder classes can probably be removed. A test should show that the dialog and both failure toasts display the same text as before.